When a failure code is stored for the IoT buddy-app binding, such as 1998 for "buddy app not found", every call to IotApiManage.getInstance() posts another rebind event. There is meant to be a limit of five rebind attempts, but it never takes effect. Ordinary lookups of the manager therefore keep triggering rebinds with no end. The rebinds should stop after five attempts while the failure persists. The count should start over once the stored code no longer reports a failure.

In getInstance() I read the stored bind code, defaulting to 1000, and switch on it. For the failure cases, bindNum is incremented and "bind" is posted on the event_iot_bind tag while bindNum is still under the limit. Right after that branch, though, the failure case sets bindNum back to 0 before the break. Because of that the counter never goes past 1. Every failing lookup passes the check again and posts another rebind, which is exactly what the existing comments admit.

The fix is to drop that unconditional reset from the failure case. bindNum then carries over from one call to the next, and the only reset left is in the default branch, which runs once the stored code is no longer a failure. I could instead move the counting out of getInstance() or keep a per-code counter. Either would be a larger change, and the static counter already expresses the intent. Since bindNum is static and survives across tests in the same process, a test could see leftover state. A success code resets it, but I should keep that ordering in mind. I also update the Javadoc on bindNum and the comment in getInstance() so they describe the new behaviour.

For the test, I store 1998 through SpUtil, register a subscriber on event_iot_bind, and call getInstance() seven times. I then idle the main looper so posted events are delivered, and assert exactly five deliveries. Seven calls is more than the limit, so a count of five shows the cap holds.